When two enemy soldiers stand nearly in line with the player, the aim keeps flipping between them from frame to frame. The crosshair jitters and a hit on either one never settles. The target should stay put unless the player turns by input, so shooting works.

The aim routine in GameConfig builds its line of fire from player.angle. In Walkable, angle is what aimAt sets from input, but angle is probably also changed when the body turns toward the current target. That creates a loop. The line picks soldier A, the body swings toward A, the new angle sweeps the line onto soldier B, and then the body swings back. Two soldiers a few degrees apart keep swapping forever.

I want the line of fire to follow only the heading set by input. I'll add a public facing field to Walkable. I set it from angle in the constructor and again right after the input-driven aimAt call, where hx or hy is nonzero. Target turning then leaves it alone. aim() should read player.facing instead of player.angle. I don't want to stop the body from turning toward its target, because that turn is visible behaviour.

A test should put two soldiers nearly in line with a diagonal heading. It should check that the target rarely changes and that a hit state ends. An existing mission test that shoots a moving soldier may now need to re-line the player when the soldier steps off the line of fire.